Tapping a featured classic theme records a category named "Classic", which, as far as I can tell, nothing reads, so the wallpaper it applies probably doesn't match any real category. These classics are meant to be the "Simple" wallpapers. Outside the DIY editor, a tap should also give the keyboard the classic key style and font. Inside the editor, a tap should only pick the DIY wallpaper. The main screen's Wallpapers tab should just show its images, because a tap there currently writes theme state that nothing uses.

Right now ClassicThemeAdapter is a copy of ThemeAdapter. Its click sets l_2.h to "Classic" and calls the static ThemeAdapter.pick with the list and position. The same class backs the Wallpapers tab in PrimaryPagerAdapter, which shows the l_2.n list. In the DIY editor, pick also sets WallpaperCatalog.illustrationUrls to the tapped list. ThemeSettings has pending and key-group flags that ThemePreview.SetIt and DiyActivity read, but nothing ever sets them true. So the key-style-and-font half of a classic theme never takes effect.

I'll make ClassicThemeAdapter a subclass of ThemeAdapter with the category fixed to "Simple". To do that, pick becomes an overridable instance method that uses the adapter's own activity and urls. The override sets ThemeSettings.pending and keyGroupA only when the activity isn't a DiyActivity, then defers to the base pick. That way the editor stays wallpaper-only and Apply still decides what goes live. The Wallpapers tab should use a plain ThemeAdapter with no category. ThemeAdapter will attach a click listener only when themeName is non-null, so that tab just shows images. Once pick stops setting illustrationUrls, the DIY test's assertion that the gold and illustration lists are the same object has to go. The ThemeSettings comment saying nothing sets the flags also becomes wrong. Tests should pin down two things. In the editor, a classic tap sets l_2.h to "Simple", leaves pending false and writes no k11 preference. On the main screen, a Wallpapers image doesn't handle clicks, and the themes index and CatDefault stay untouched.